The settings ordering test passes a bare habit RecyclerView to its own private layout helper. That helper measures and lays out only the list, not the window around it. Meanwhile the home tab tests keep a different private helper with the same purpose, which idles the looper and lays out the whole screen. The two copies have drifted apart. The settings test should check its ordered habit names against a fully laid-out screen, the same way the home tab tests do, using one shared helper.

In SettingsTest, the private laidOut(list: RecyclerView) measures the RecyclerView alone at 1080 by 20000 exactly and lays it out at that size. The test then reads names from it. HomeTabTest has its own private laidOut(activity: Activity). That one calls idle() first, then measures and lays out the activity's window.decorView at the same dimensions and returns the root. Laying out a detached-from-parent measurement of one list skips the real view hierarchy and does not drain pending main-looper work first. The list can therefore be laid out before its adapter updates have been posted, and the rest of the screen never gets laid out.

I'll move the activity-based version into the shared test utilities file next to idle() and follow, so it is a top-level function. Then I'll delete both private copies. I prefer this to keeping the list-based variant, because the decor-view form is a superset: it idles, lays out every list on the screen, and any RecyclerView can then be found from the returned root. In SettingsTest, both call sites become laidOut(settings) or laidOut(home), followed by findViewById(R.id.recyclerViewHabit), and the result goes to names. SettingsTest and HomeTabTest each need the new import. The private helper in HomeTabTest is removed, and its existing calls probably resolve to the shared function unchanged, though the now-unneeded Activity and View imports there may deserve a look.

The test should still pin down the same point: the habit names come out in the manual order both in SettingsActivity and on the home tab after switching back to item1, with every row present because the window is tall.